The date detector mishandles numeric day-first dates in ranges. "between 4/3/2024 and 18/3/2024" and "from 06-10-2023 to 20-10-2023" should each give one range from the first day to the last. A comma-separated list like "chennai, austin, london" should not be read as a date. Users should get the range they asked for and keep their listed values.

The existing tests cover ranges written with words and ordinals, such as "from 10th aug to 25th aug". Nothing yet checks numeric dd/mm/yyyy or dd-mm-yyyy endpoints. The TranslationEngine test I'm adding says such a range "keeps its start", which suggests the start date can get lost or the range split today. Comma-joined values might also be taken as a date sentence, or lose values. The fix probably lives in the detection and translation code, and I still need to look at how numeric endpoints get merged and how commas are split. The change should cover both the slash and the hyphen separators.

For the demo, I feed three lines plus "exit" through demo(). The output has to hold both full ranges, 2024-03-04 to 2024-03-18 and 2023-10-06 to 2023-10-20. I also assert that no "sentence" field contains austin or london, so the list is never taken as a date. The matching tests in RAZEngineTest (one criterion, all three cities kept) and TranslationEngineTest (DATE_CRITERIA and MULTI_DATE_CRITERIA) check the same behaviour at the engine level.